Several methods on the application object have names that say something other than what they do, which makes the fragment code hard to follow. getLanguageName and refreshLanguageName return the fingerboard view-mode name, and the refresh one also switches the mode. getChordTranslation returns a chord's scale degrees. getVoicings looks chords up by root and fingered notes. selectChord plays a single note, and setLocalizedText shows a chord's composition. I want these, and the related fields and parameters, named for what they do. Behaviour must stay exactly as it is, so that reading the reverse and forward screens no longer misleads anyone.

In the reverse lookup fragment, showing a chord's details calls app.setLocalizedText with the composition and app.getChordTranslation(chordName). The switch button's label comes from app.getLanguageName. Pressing that button calls app.refreshLanguageName, which saves the view mode through FingerboardViewState.saveViewMode and then returns its display name. Each change to the marks or the root rebuilds the list with app.getVoicings(rootIndex, fingerboard.getFingerPositions()), which ensures the data is loaded and then delegates to findChordsByRootAndNotes. A newly added mark calls app.selectChord(str, fret), which sounds that string and fret. None of this involves languages, translations or chord selection. The names probably survive from an earlier meaning, and they now point a reader the wrong way, such as assuming a removed mark "deselects" something.

I will rename these in place rather than add aliases or deprecated wrappers. Every caller is inside this app, so two names for one method would only keep the confusion. On the fragment side the new names are showComposition, getChordDegrees, getViewModeName, nextViewModeName, getChordsByRootAndNotes and playNote. The "next" in nextViewModeName matters: unlike the plain getter, it moves the mode on before returning the name. The comment in the mark handler should say that only added marks play their note. In ChordApp I will also rename the fields: chordSelector becomes chordPlayer, and chordNoteCounts becomes chordDegrees. The second still loads from R.array.str_dosu, and it stays parallel to chordNames by index. The getChords and getChord parameters take the names rootName and chordId. showComposition and playNote probably get renamed in ChordApp's hidden part, and I still need to check that.

Behaviour must not move. getChordDegrees still returns "" for an unknown chord id. getChordsByRootAndNotes still returns null for root 0 with every string unmarked, and setListEnabled(chordItems != null) depends on that. The button should still only redraw details when a chord is selected.

Other code has to follow. ForwardFragment makes the same composition, degree and view-mode calls. ChordRenderer.getChordPart reads the degrees, so it becomes getDegree(index, chordId). The applyToView parameters in the absolute and relative fingerboard states become notes and degrees, which makes it plain which one each state shows. ChordDataTest calls getVoicings and getChordTranslation. I will switch it to the new names and leave its assertions alone. They already pin the reverse lookup sets, the null result, and that the number of degrees matches the number of composition notes. If they still pass unchanged, the rename left behaviour intact.